The batch video screen, the home list and several dialogs rely on a set of small shared UI helpers that the sq2 class does not provide. Missing are a padded panel, a centred dialog card over the screen, a plain content box, an icon with tint, a category row and a plain entry line. The batch video option lists and their option selectors are missing too, as is a way to show what several selected files have for one setting. Without these, those screens cannot render their content or their option pickers. Each should work and restart like the rest of the UI.

Right now sq2 holds only a little code, and the screens that use it expect much more. The home list wants a category row with icon, title, summary and detail. The batch video screen wants its option lists under short names: d for compression modes, e for frame interpolation, g for video bitrate, h for frame rate, i for audio bitrate, j for sample rate, m for channels, plus a full and a reduced resolution list. It also wants option selectors T and U and a summary for a multi-file selection. The dialogs want a card centred in a box that fills the screen.

Most of this already exists in UiComponents. It has optionSelector, setOptionSelector and the option lists, and ExportDetailUi extends it for the same purpose. So I make sq2 a thin layer that delegates instead of copying. The list fields point at the UiComponents lists themselves, so there stays one source of truth and a change there reaches the batch screen. T and U pass their arguments through unchanged, so U keeps its set of available choices. I could change every caller to use UiComponents directly, but the callers already use the sq2 names, and delegating touches fewer places. The reduced resolution list maps to interpolationSizeOptions, which the comment describes as the smaller sizes used without frame interpolation or compression.

The three containers, V, R and h0, each open a restart group with their own key. V draws a surface on a rounded shape of 8, probably, holding a padded column. R draws a box that fills the whole screen and holds the growing, fading card. h0 draws a plain box that calls the content directly. Each must leave a restart action, or recomposition of that scope goes nowhere. I put that in one small restart helper: it takes composer.r(), which probably closes the group and returns the scope, and sets the scope's block only when the scope is not null. The restart blocks are ScreenContentLambda with index 0 for the panel, 3 for the dialog and 5 for the box. The bodies use index 1 for the panel column and 2 for the dialog card. The `changed` parameter goes unused in these three containers and in the row and entry helpers, which is fine as long as they simply recompose.

The summary b1 collects each file's label into a LinkedHashSet, so it drops duplicates and keeps first-seen order. It joins them with " / ", so files that agree show one label. An empty list gives an empty string. A null label becomes the text "null" through String.valueOf, which callers should probably avoid by passing a labeller that never returns null. The icon helper f passes its arguments to lm0.a in the order icon, description, modifier, tint, so I need to keep that order right.

A test should pin down several things. b1 should return "A" for files labelled A, A and "A / B" for A, B, A. Each sq2 list field should be the same object as its UiComponents list. After composing V, R and h0, the recorded restart block should be the expected ScreenContentLambda index. The category row should show all three texts. I still need to check that every caller's argument order matches T and U.